The dashboard chart's month axis shows wrong or missing labels. Each point is placed at year × 12 + month, but the label formatter reads positions counted from this year. The chart should label the last six months by name, including last year's.

Right now `toScale` in DateTimeParser returns `YEAR * 12 + MONTH + 1`, an absolute month count in the tens of thousands. The comment on the new version says TextFormatter.getMonthName reads a value back as relative to this year: 1 is January and 12 is December of this year, 0 is December of last year, and lower values go further back. So an absolute value gives the formatter a position it probably can't map to the right month. That is the cause of the bad labels. I could change getMonthName to decode absolute values instead, but that would mean checking every other caller of it. Making `toScale` subtract the current year from the date's year keeps the existing reading intact and keeps the numbers small.

Edge cases: a window that crosses January gives 0 and negative values for last year. The formatter still needs a look to confirm it handles those. An unparseable date still returns 0f, which now also means last December. That overlap already existed in the formatter's convention, but it deserves a comment. I'll update the KDoc on `toScale`. The dashboard test should check that the chart's x-axis labels equal the full English names of the last six months, oldest first.